The restore-email view model no longer builds against the shared view-model helpers: it sets its state with a setter name and passes outcome callbacks under parameter names that the helpers do not accept. The password-reset request needs to compile again and keep its existing behaviour.

Today `sendPasswordReset`-style logic in this view model guards on `sendingState` to ignore repeat taps. It then sets the flag and calls `launchMaybeWithParam` with `doOnComplete`, `doOnSuccess` and `doOnError` lambdas, writing state through an unclear `m` method. Those names don't line up with what the helpers expose, so I'll write through `setValue` and pass the lambdas as `theGood`, `theBad` and `theUnexpected`. The fragment side has the same mismatch: it reads `loading`, `resultState` and `successState` as properties and calls `changePassword` with `confirmPassword`. It needs `getLoading()`, `getResultState()`, `getSuccess()` and `newPasswordRepeat`.

The names are odd, so I need to check that each body maps to the right outcome. The full path clears `sendingState`, sets `emailSentState` to true and nulls `resultState`. The result path clears sending and stores the result. The unexpected path only clears sending. Every branch must still reset `sendingState` to false, or the guard blocks later taps. A test should check, for each outcome, that sending returns to false. It should also check that `emailSentState` turns true only on the good path and that `resultState` holds the returned value on the bad path.